Several helper classes in the shared SDK package have opaque names such as `gg7`, `l12` and `oi5`. The activities that use them (recharge, withdraw, settings, live and others) are hard to read because it is unclear what these classes do. Give them descriptive names so the callers read clearly. Behaviour must stay exactly the same.

In RechargeActivity, `initData` builds a `gg7`, calls `w("充值")` and `s(true)` on it, and passes it to `applyHeaderConfig`. So it is a header or title-bar config, and `HeaderConfig` is an honest name. The click handler for `id_ok` returns early when `l12.e()` is true. WithdrawActivity has the same guard. I name that class `ScreenHelper`. What `e()` actually checks is unclear, and I leave its method names untouched. In this file I only change the imports and the call sites. Other opaque imports, such as `od0`, stay as they are for now.

This is a rename across projects, so every file that imports these classes needs the same change. That includes WithdrawActivity, where `oi5` becomes `ServerReplyReader` because it reads the code and message from a response string. It also includes the account, settings, live, auction and school activities. I still need to check other modules for leftover references, including reflection and resources. No behaviour changes, so a clean compile plus a quick smoke test of the recharge button guard and the title bar is enough.